The ad loader class is called `AdLoader2`, and every screen and test has to use that name. The trailing "2" is confusing and does not match the "AdLoader" wording in our log messages. Rename the class so that all callers refer to it as `AdLoader`.

MainActivity builds its native ad loader through `AdLoaderBuilderRemote` and then wraps the result in `new AdLoader2(this, ...)`. That wrapping happens inside a try block that logs "Failed to build AdLoader." on a RemoteException. AdsActivity follows the same pattern, and AdsTest injects ads through the static `AdLoader2.testAd`. The class name is the only odd thing here. The log text, the factory and the builder all say "AdLoader". So I will rename the class itself rather than add an alias or a subclass, since either of those would leave two names for one thing.

The class file has to be renamed, and every import, local declaration, constructor call and `testAd` reference has to change with it. That includes MainActivity, AdsActivity and AdsTest, plus any other file that still refers to the old name, which I will find with a search. Behavior does not change. If `build()` throws, `adLoader` still stays null. The existing AdsTest cases, which bind install and content ads on the start and home screens, should still pass unchanged through the renamed `testAd` hook.